The product-details callback does not line up with the billing library or with the config fetch handler. The billing client cannot take it as its product-details response listener, and the config continuation calls an unclearly named handler method. It should build and behave as intended.

ProductDetailsCallback implements a project-local ProductDetailsListener. BillingManager, however, hands this callback straight to billingClient.queryProductDetailsAsync, which expects the library's ProductDetailsResponseListener. Importing that library type under the existing name keeps the class header unchanged while making it the right listener type. The empty-result branch builds emptyList<Any>(), which does not fit callback.onProductDetails. SkuDetailsListener, for example, takes a List<ProductDetails>. Letting inference choose the element type fixes that. The success path, which fills productDetails and forwards the list, and the error path, which forwards debugMessage, stay as they are.

The then continuation calls configFetchHandler.b(0L, task, headers). That name is unclear, so I am switching to fetchIfCacheExpiredAndNotThrottled, which takes the task first and then the 0L interval. It also needs the headers as a String map, so extra gets an unchecked cast. Any non-String key would only fail later. Tests should cover three cases: a non-empty query result fills productDetails, an empty one reports an empty list, and a non-OK result reaches onError. They should also check that then forwards the task, 0L and the headers.